The anchor-offset calculation in TextPanel's paint code is hard to read. It declares a scratch local, assigns it inside the expression that computes the horizontal offset, and then reuses it in the vertical one. Make it plainly readable without changing where the panel is drawn.

The method declares an int named temp. It assigns anchor to it inline inside the paintX expression and then reads temp again when computing paintY. That makes paintY quietly depend on the evaluation order within paintX. The local exists only to cache anchor, which is already a plain field or parameter, so caching it buys nothing. I'll drop temp and test anchor directly against Graphics.RIGHT, HCENTER, BOTTOM and VCENTER in both expressions. Each offset then reads on its own line.

The behaviour has to stay identical. RIGHT subtracts the full width and HCENTER subtracts half via width >> 1. BOTTOM and VCENTER do the same with height, and otherwise the offset is 0. I should check that nothing between the old assignment and its use could have changed anchor. The code in the anchored block just above probably deserves a glance too. A test should pin the painted position for top-left, centered and bottom-right anchors.